In the reply/appointment list, the confirm and miss buttons sometimes fail to appear on rows that should show them, especially after scrolling. Rows are recycled from ones that hid those controls. Every row offering confirm/miss actions should reliably show its button area and miss button.

The adapter recycles holders. In the branches that style the confirm and miss buttons (green confirm, white miss, text colours) and attach click listeners, the code sets colours and backgrounds but never sets visibility. Other paths in the same adapter probably set `holder.buttonLayout` or `holder.missButton` to GONE for rows where no action is possible. When such a holder is reused for a row that needs the actions, the buttons stay hidden. The fix is to set both `buttonLayout` and `missButton` to VISIBLE explicitly in each branch that styles them. There are two such places in the file, so both need the same line.

I could reset visibility once at the top of `getView`. But explicit per-branch assignment matches how the other adapters are being fixed, for example the `dateButton` else-branch in the push list adapter. Every other branch still needs a look to confirm it sets its own visibility. A test should scroll a mixed list and check that action rows always show both buttons and non-action rows never do.